On the item zone retail maintenance page, a zone's local unit retail does not come out in that zone's own currency. When a zone is priced in a currency that differs from the primary currency, for example a EUR zone under a USD primary, the local retail should be the primary unit retail converted into the zone's currency. Today no conversion takes place, so users see wrong local prices for foreign-currency zones.

In PriceZoneRetailVORowImpl, getUnitRetailLocal sets both CurrencyCode and CurrencyCodeLocal to null and then passes them to convertCurrency. The method's own comment admits that both codes are null. Because of that, the conversion never knows which currencies it is going between, and the local retail is wrong for any zone whose currency is not the primary one. The row already holds both codes as attributes: CurrencyPrim for the primary currency and CurrencyCode for the zone's own currency. So the fix is to read the source code from CurrencyPrim and the target code from CurrencyCode, which goes primary into local, the reverse of getUnitRetailPrimary. I am not adding a lookup or a new parameter, because the row attributes are the data the rest of the row already uses. The null check on UnitRetail stays as it is, and I will correct the misleading comment.

For the test, I edit the existing item 300000001. I set zone 2's currency to EUR in RPM_ZONE and then reopen MaintainItemZoneRetailPageDef so the zones are read again. I fetch zone 2's row by key and check that a unit retail of 10 comes back as 9, since the conversion data should probably give 0.9 EUR to the USD. I compare with compareTo so that BigDecimal scale does not matter. A finally block puts the zone back to USD so the other tests that price zone 2 are not affected.